The Robolectric tests across modules each start the app, stub server and main-looper waits in their own way, so behaviour drifts between suites and fresh-install state leaks between runs. All screen tests should run on one shared app start that lives in the root package. The user-screen tests need to follow, and they also need to check what the stub server actually stored for a user, not just what the screen shows.

UserScreensTest already extends a base class and logs in with logIn("13800000001") before routing to UserInfoActivity. That base is moving to com.lorvaria.quan so the main-module suites, such as CouponDetailActivityTest and WebPagesTest, can share it. This file therefore needs an explicit import. The phone-binding tests wait out the send-code countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) in two places. I want every time jump to go through the base's idle, given in milliseconds as idle(61000), so it behaves like the other waits. It probably also keeps the per-frame drawing of the main screen going, which raw idleFor would skip. The assertions stay the same: the send button is disabled while the code is pending, and after the wait it is enabled again and reads "获取验证码".

I also want a small private helper that, for a userId, scans server.data's "account" object and its "users" array and returns the matching record, or null when there is none. Tests can then assert on server state after binding a phone or editing profile info. A missing user should fail the test as a null, not crash while searching. I use the fastjson JSONObject by its full name because the file may already use another JSONObject. Tests should check that a successful bind changes the stored user, and that a wrong code ("验证码错误，绑定失败") leaves the record unchanged.